Debug logging across the app goes through an opaquely named class, j_2 in com.b.a, whose method b is unclear to anyone reading the code. Replace these calls with the standard Logger debug API so the logs are readable and consistent across activities, adapters, receivers and utilities.

Right now MainMapSearchActivity logs the selected city with j_2.b("CitiesBean %s", selectedCity), after requestCityInfo and before loadSearchHistory. The same call pattern shows up in LogUtils, ExitReceiver, SpotSupportReceiver, PushActivity, HomeActivity, the spot adapters, TitleBehavior and NewTripFragment. Every call passes a format string, with or without arguments, or in LogUtils a tag and a message, and they all read like debug output. So the natural replacement is Logger.d from com.orhanobut.logger with the same arguments. That keeps each format string and value as it is and only changes the debug API the output goes through.

I'm swapping call by call and import by import, with no wrapper. A few adapters call the class by its fully qualified name, so those get the fully qualified Logger name to match. Nothing else in this activity changes. After the sweep I still need to search the project for any leftover com.b.a references, and probably check that the logger dependency and its initialisation are in place so the output is not silently dropped.